The village screen no longer matches the classes it uses. The friend-icon refresh and the gold-trade purchase dialog still refer to member names and helpers that the shop dialog, shop scene, scroll bar, list, row renderer, packet handler and friend store no longer have. The file has to be brought in line with those classes. The friend icon and its shadow should still appear whenever anything in the friend area is unread. The purchase dialog should still open centred with a top of at least 28, show one row per gold-trade level from level 1 on, and hand the dialog to the reply handler.

VillageScene does two jobs here. It refreshes the top bar, and it builds the gold-trade purchase dialog when the session is valid. The refresh reads game.friendData and sums requestCount, inviteCount, gifts.count and messages.count. If the total is above zero, cropView and shadowView become visible. The dialog code fills a ShopPurchaseScene by hand through members named callback, pages, layout, listRect, priceLabel, countLabel, priceText and shop. It also reaches into a ShopScene's grid and list, and into a GameScene's pages and setLayout. None of these names match the classes as they stand now, so this file has to follow them.

For the friend icon, the FriendStore is now reached through game.arenaData. I can't tell from the name why that field holds the friend store, but it is the one with that type. The store's counters are now limit, friendIndex.onlineCount, friendSorter.checkedCount and count. The names are unclear, so I am relying on what they mean rather than what they are called. They stand for unread friend requests, chats with new messages, unread system notices and new private messages. I'll rewrite the comment to list those four, so the next reader isn't misled by the field names. The rule itself stays the same: any one of them being non-zero shows both views together, checked with Arrays.greaterThan(total, 0).

In the dialog, the renames are mostly one-to-one. The handler field becomes nextHandler and the page list becomes ui. Layouts come from createView instead of getLayout and are sized with refreshSize instead of arrange. The node fields become spawn, label1, label2 and title, and the inner scene becomes scene. On the ScrollBar, now called owner, setup becomes setVertical. The separate horizontal and vertical spacings collapse into one gap. The margins become paddingLeft and paddingTop, and the old right margin maps to barWidth. The ScrollableList, now target, is built over owner.sprites instead of grid.children. Its padding, gap and height become scrollbarWidth, itemGap and screenHeight, taken from the row renderer's screenHeight. The renderer's page list is overlay, and setLayout becomes setCursor. The dialog's own size comes from screenWidth and screenHeight. ShopPacketHandler now takes the dialog through scene.

One change is more than a rename. Each level row used to be pushed straight into grid.children. I'll add it with Scene.addSprite(target.owner, row, null) instead, the same call used to attach the scroll bar and the list. That way each row probably gets wired up the same way as every other sprite, for example getting its parent set. A bare list append would skip that wiring. I keep row.locked and row.screenWidth as they are.

Several edge cases must keep behaving the same. The loop still starts at 1, so level 0 never gets a row. With one or zero entries, the list is simply empty. The top is still clamped so it is never below 28. The fade still runs from 0 to 255 over 6 steps. The list bounds still come from node 6 of the page, and the dialog still opens before the reply comes back. Without a valid session, no dialog is built at all. Other screens are being moved to the same names at the same time, so the whole set has to land together.

A test should cover both jobs. For the icon, set each of the four counters to non-zero on its own and check that both views show. Then set all four to zero and check that both are hidden. For the dialog, with n gold-trade entries, owner should hold n−1 rows attached through addSprite. Node 1 of each row should carry the level name. The dialog should be centred, with a top of at least 28. The handler's scene should be the dialog.